The instant deposit screen is out of step with the shared forward-navigation helper and with how the deposit amounts now arrive as navigation arguments. It should register for forward navigation the new way and still show the same currency-formatted instant and transfer amounts.

Right now the fragment hands itself to setNavigateForwardChild(this) in onCreateView. It also passes args.instantAmount and args.amount straight to Formatter.currency. The helper probably now works out the fragment on its own, so the argument is redundant and I drop it. The amount arguments also seem to have changed type, probably to a numeric type that Formatter.currency does not accept directly. Converting each with toDouble() at the call site keeps the formatter's signature as it is. That is less invasive than adding a new overload, which every other caller would then have to consider.

The comment on formatting once still holds. One formatted instantAmount string goes both to transferDepositInstantCash and into the description, with the transfer amount first and the instant amount second. Widening to Double does not lose precision, but if the argument type is Float, the Float value itself can already be off by a tiny amount. I still need to check what the other callers of the helper and the nav graph declare. A test should pin down that both the cash field and the description show the same formatted values for typical cent amounts.